The gRPC context facade is moving away from exposing one shared channel. Feature modules such as payments, easy promo and promos still read a single channel straight off it. They need to explicitly pick the core gRPC context's channel so their stubs keep talking to the same backend.

Today providePaymentsGrpcStubsHolder builds PaymentsGrpcStubsHolder from grpcContext.channel on the IGrpcContextFacade. The doc comment says the recommended deposits stub shares the main gRPC channel. The facade is probably becoming a holder of several contexts looked up by class, so a bare channel property no longer says which backend is meant. Keeping a default channel on the facade would hide that choice. I'd rather resolve getByClass(CoreGrpcContext::class.java) and take its channel, which keeps the "main channel" meaning of the comment. The same edit is needed in EpAppModule and PromosAppModule, and probably in other provider modules too, so every grep hit for grpcContext.channel needs a look.

One edge case is that getByClass might throw or return nothing if CoreGrpcContext is not registered in the facade. I still need to check how it behaves and make sure the singleton setup registers it. A test should pin down that the payments stubs holder gets exactly the core context's channel, using a fake facade that holds more than one context.